The loop that records a batch of recent-resource entries sits deep inside a Runnable, a try block and a synchronized block. Its long skip condition and DAO calls run far to the right and are hard to read and review. I want the loop body in the recent-resource helper shifted left by one indentation level. Nothing else should change. Every entry must still be skipped, merged, pinned, ordered, saved and trimmed exactly as now, and the loop must stay under the same lock. This is a readability cleanup only, with no change in behaviour.

Today the run method takes the helper's monitor and then iterates over `logs`. Each entry is skipped when its cataid or key is null, its cataid is empty, its resource JSON is empty, the context is null, the user is logged out, or the cataid is "100000024". Otherwise the code looks up an existing row with `getLog`. A matching row passes its pin state to the new entry, unless the old row's update time is more than 90 days ago, in which case the pin is cleared. The record count goes up by one. A pinned entry keeps its old order number, and an unpinned one takes the value from `getOrderBeforeFirstNonTop`. A brand-new entry gets that same order value and a count of one. The old row is then deleted, the new one saved, and `trimNonTopLogs` caps the unpinned rows at `MAX_RECENT_COUNT`.

None of that logic is the problem. The problem is layout. The loop body starts several levels deep, so the skip condition and the chained `ResourceLogDao.getInstance(appContext)` calls make very long lines. The comments that explain the pin expiry and the delete-then-insert choice get pushed far to the right as well. I want to pull the whole loop, its comments and its closing brace back by one indentation step.

I could restructure instead. Options include pulling the body into a private method, caching the DAO instance in a local, or inverting the lock so it sits inside the loop. Each of those changes the code's shape. Moving the lock inside the loop would also change semantics, because another thread could then interleave between entries of one batch. I want a change that is obviously equivalent on inspection, so I am touching whitespace only. The `synchronized (RecentResourceHelper.this)` header and its closing brace stay exactly where they are. The loop remains lexically inside that block even though it now sits at the same column as the `synchronized` keyword. That alignment is a bit unusual, and I should say so in review. The brace pairing is what the compiler sees, and it does not change.

The risk to watch is a brace ending up in the wrong scope. After the edit the loop's closing brace must sit directly before the synchronized block's closing brace. That keeps the single refresh after the batch, which the trailing comment says is posted on the main looper, outside the loop and outside the lock. It should still fire once per batch even when every entry is skipped. The `continue` on the skip path must still move to the next entry rather than leaving the block. The if/else branches for the pinned order number and for an existing versus a new row also need to keep their exact nesting.

Nothing else in the project should need to change, since no signatures, fields or calls move. I will compile and let any existing checks run. Probably the formatter settings deserve a look too, so an automatic reformat does not push the loop back to the deeper level.

For tests, I want to confirm equivalence rather than new behaviour. A batch test should mix in a skipped entry with the "100000024" cataid, a new entry, an existing unpinned entry and an existing entry pinned less than 90 days ago. It should assert that counts, order numbers and pin states come out the same as before. It should check that the refresh is posted exactly once per batch, including a batch where every entry is skipped.